The view lookups in MonthDataAdapter's view holder each carry an explicit TextView cast. These casts are noise the compiler no longer needs, and they clutter the code. The lookups should read plainly, and the style should match the other adapters and activities in the project, with behaviour unchanged.

Right now the MonthDataViewHolder constructor fetches seven views: the date, the mobile, wifi and total values, and their three unit labels. Each one goes through v.findViewById with a (TextView) cast in front, and the date line also has a stray double space. With the generic findViewById signature in newer SDK versions, the return type is inferred from the field being assigned, so the casts are redundant. Linters flag them as such. I'm cleaning up the same pattern in AppFlowAdapter and FlowChartActivity too, so the codebase reads consistently.

The alternative would be view binding or a similar tool, but that is a much larger change than this tidy-up calls for. Dropping the casts doesn't change runtime behaviour, because the generic version still casts internally. It does depend on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. An existing render of the month list should still bind all seven views without a ClassCastException.